The download manager's notification class has no Java behaviour. Its class initializer and its methods for starting the foreground notification, stopping it and setting or reading the notification configuration are all declared native. This class does not load the native library itself, so if nothing else has loaded it, the static initializer throws UnsatisfiedLinkError. The download service then cannot show its foreground notification. Apps should be able to set a notification configuration and have the service show it while downloads run, on current Android versions as well as older ones, and have the notification go away when nothing is downloading.

At the moment NotificationManager is a shell. The static block calls __scpClassInit, and that is declared native. startForeground, stopForeground, setNotificationConfiguration and the private getNotificationConfiguration are native too. The class already holds a Service field and constants such as NOTIFICATION_ID. The methods it calls, REQUEST_CODE and the config field, sit outside the shown hunks, so I need to confirm they exist and what type config has. Nothing in this class loads a library, so merely touching it can throw UnsatisfiedLinkError. Other parts of the SDK, including DownloadManager and PIKSPlayer, are getting Java bodies in place of their natives, and this class should follow the same pattern.

I'll make __scpClassInit an empty Java method and leave the static block calling it. That keeps the structure the same as the sibling classes, and I'll trim the comment that warned about the native library. The configuration methods just store and return the config field. stopForeground asks the ParallelTaskHandler for its size and calls service.stopForeground(true) only when the size is zero. That way a notification is not torn down while parallel downloads are still running, which I take to be what the handler parameter's javadoc means.

startForeground does the real work. If no configuration has been set, it returns quietly instead of crashing, because the constructor supplies no configuration. The content intent points at the configured intent class, or at DummyActivity when none is given. I need to check that DummyActivity exists in the activity package and is declared in the manifest. I'll use PendingIntent.FLAG_IMMUTABLE, because newer targets require a mutability flag. On Android O and later a channel is mandatory, so I create one with the constant ID "DownloadManager" and IMPORTANCE_LOW, so the ongoing notification doesn't make a sound. I use the configured title as the channel name. On older versions I fall back to the deprecated builder constructor. The notification is ongoing and uses the configuration's icon, title, ticker and content text. One inconsistency: FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk.

I could have built a NotificationCompat notification instead, but nothing suggests the support library is a dependency, and the platform builder with a version check is enough. Naming android.app.NotificationManager in full avoids the clash with this class's own name. The imports for Notification, NotificationChannel, PendingIntent, Context, Intent, Build and DummyActivity come along with the change.

A test should check three things. First, that startForeground does nothing when no configuration is set. Second, that with a configuration on API 26 or later it creates the channel and calls service.startForeground with NOTIFICATION_ID and an ongoing notification. Third, that the intent targets DummyActivity when getIntentClass returns null. For stopForeground, it should stop only when handler.size() is zero and leave things alone otherwise. Loading the class without any native library must no longer throw.